In AdEventReporter, the ad-event path still calls helpers under unclear names: com.appsflyer.JalbeZo_2.RenvaZa for the attribution event and lanriLin.JalbeZo_2.getContext() for the app context. Those helpers now go by descriptive names elsewhere in the project. This file should use the same names so it keeps compiling and reads the same as the other code.

Right now, after trackEvent, the method builds eventActionSub3Value from adFormat and eventName. It hands that value to com.appsflyer.JalbeZo_2.RenvaZa inside a try/catch. It then calls a method through reflection, passing lanriLin.JalbeZo_2.getContext(), the same value and normalizedNetwork. Other files in this rename already get the context and handler from lanriLin.AppHolder. So the old context holder is going away, and this call site has to follow. By the same pattern, the appsflyer helper is probably becoming com.appsflyer.AdjustWrapper.logEvent, and I still need to check that it takes a single String.

I keep each call in place and only swap which class or method it points to. Nothing changes in behaviour: the try/catch blocks and the reflective lookup strings stay as they are. One edge case is that AppHolder.getContext() must return the same application context before this path runs. A test should check that the event string reaches logEvent and that the reflective invoke still gets a non-null context and the normalized network.